The support chat screen no longer builds against the current shared UI components, chat view model and chat state. The base screen wrapper, chat input, log viewer, confirmation dialog, message composable, intents and state fields have all been renamed or reshaped. The chat screen still uses the old names, and it cannot share its same-day date check with the separate chat messages list. Bring the screen in line with the current APIs without changing what users see. Messages must keep their order with the newest at the bottom, and a date must still appear when the day changes. The log viewer should offer sending the log rather than only closing it.

Right now `ChatLayout` renders `state.messages` in a reversed `LazyColumn` through `ChatMessageItem`, and compares `previous.time` with `message.time`. It uses a `showDate` helper declared locally inside the composable. That helper turns second-based timestamps into `Date` by multiplying by 1000 on a Long, then compares `DAY_OF_MONTH`. The toolbar goes through `BaseScreen` with `titleId`, `actionIconRes` and `onActionClickListener`. The bottom area switches between `LogUtil.LogViewer` (with `show`, `onClose`, `onClear`) and `ChatInput` (with `chatInput`, `onInputChanged`, `onAddAction`, `sendLoading`). The FAQ dialog passes `neutralBtnText` and `posBtnText`.

None of those names match what the shared pieces now expect. `BaseScreen` takes `titleRes`, `actionIcon` and `onActionClick`, the same normalisation the about, promo, TV location and TV web screens are going through. The message composable is `ChatMessage(message, showDate)`, and the state exposes `chatMessages` whose items carry `ts` and `id`. `ChatInput` wants `text`, `onValueChanged`, `sendClicked` and `loading`. `ConfirmationDialog` names its labels `cancelText` and `actionText`. The intents are now `SendMessage`, `DismissLog`, `SendLog`, `DismissFaqDialog` and `FaqOptionSelected`. So this is mostly call-site alignment, with `ChatMessage` imported from the viewholder package next to `ChatInput`.

The one structural choice is about `showDate`. `ChatMessagesList` needs exactly the same day-boundary check, calling `showDate(item.ts, items[it + 1].ts)`. A helper local to a composable can't be reached from there. I could duplicate it, but then the two lists could drift on something as visible as date separators. I'll lift it to a file-level `internal` function instead, with the body and the seconds-to-milliseconds comment unchanged. That keeps it module-private and makes it callable from both places, and from unit tests.

For ordering, I won't rely on whatever collection type `chatMessages` is. I'll take `toList()` and sort by `id` descending, so index 0 is the newest and `reverseLayout = true` draws it at the bottom. `previous = messages.getOrNull(index + 1)` is then the older message above it. The topmost, oldest message has no neighbour and always gets a date. This assumes ids increase with arrival, which I should confirm against the view model. An empty list simply renders nothing.

The log viewer changes meaning a little. Instead of `onClear`, it gets `showSend = true` and an `onSend` that forwards its argument in `ChatViewIntent.SendLog(it)`. Closing goes through `dismissAction`. For the FAQ dialog, the two lambdas are positional: the first now sends `DismissFaqDialog` and the second `FaqOptionSelected`. I need to check that order against `ConfirmationDialog`'s parameter list, because a swap there would silently invert the buttons. The `isEnabled = state.loading` wiring stays as it is.

Tests should pin down `showDate`. Two timestamps on the same day return false, and timestamps a day apart (for example, 86400 seconds) return true. The results depend on the default time zone, so the test should set it. Values large enough to overflow Int milliseconds must still convert correctly. A layout-level check should confirm that messages with out-of-order ids render newest at the bottom, and that only the first message of each new day, plus the oldest message, shows a date.